The list and detail fragments track their load state in `mState` using bare integers: 0 for idle, 1 for refreshing and 2 for loading more. Readers have to guess what each number means, and comments such as "mState 1" exist only to explain them. This makes it easy to compare against the wrong value when editing refresh or load-more logic. The scroll listener makes this worse because it also checks adapter states with similar meanings.

I want every read and write of the load state in these fragments to use the shared named states. Behaviour should stay exactly the same.

In this base detail fragment, `mState` is set and tested with literal numbers. The error-layout click, `onRefresh` and the network success callback use 1. The initial load and `resetLoadState` use 0. The scroll listener sets 2 before loading the next page. That listener returns early while the state is 2 or 1. It loads more only when the state is 0, the list is at the bottom, and the adapter is in `BaseListAdapter.STATE_LOAD_MORE` or `STATE_NETWORK_ERROR`. Nothing about this flow is broken. The problem is readability: the numbers mean nothing on their own, and the same meanings are repeated in many sibling fragments.

I'll replace 0, 1 and 2 with `STATE_IDLE`, `STATE_REFRESH` and `STATE_LOAD_MORE`. Since `BaseFragment.loadState` can be initialised from `STATE_IDLE`, these constants are probably declared on `BaseFragment` or reachable from it. One alternative would be an enum. That would change the type of `mState` and of the static `loadState`, and would touch every subclass, so I'll keep plain ints and only name them.

Inside the scroll listener I'll qualify the names as `BaseFragment.STATE_LOAD_MORE` and so on. The same condition also uses `BaseListAdapter.STATE_LOAD_MORE`, and an unqualified name right next to the adapter's constant would be easy to misread. Elsewhere the short names are enough.

The same literals appear in other places that need the same treatment:
- `BasePageFragment`, `BaseListHeaderFragment` and `BaseRefreshFragment.showLoading`
- the `onRefresh` overrides in `PackageFragment`, `CartFragment`, `ReceiverFragment` and `GuideTypeGridFragment`
- the video setup in both news detail fragments
- the static `loadState` in `BaseFragment` and its use in `CommonDetailFragment`

Any comments that still say "mState 1" probably need a look afterwards.

The key edge case is value equality. The constants must equal 0, 1 and 2, or existing guards will silently change meaning. Examples are the refresh ignoring itself while already refreshing, and the video setup that skips work during a refresh. A test should confirm four things:
- `onRefresh` does nothing while a refresh is running.
- Scrolling to the bottom triggers load-more only from idle, and not during a refresh or an existing load-more.
- The page counter advances once per load-more.
- `resetLoadState` returns the fragment to a state where load-more can fire again.